The alarm table misbehaves once its content shrinks. If it was scrolled down and the alarm count drops so that every row fits, the vertical slider disappears but the rows stay scrolled, leaving the top ones hidden with no way to reach them. After a horizontal scroll, the visible column count is worked out from the wrong columns. A table bound to an alarm group that the configuration lacks also reports exceptions while the monitor variables are in use. Tables should show every fitting row from the top, scroll columns correctly, and run silently when their group is missing.

In VisualTable, when the row count falls below the shown rows, the vertical slider is set to null but m_iFirstShownRow keeps its old value. The rows stay offset with nothing left to scroll them back. The next rebuild only happens when m_OldVertSlider differs from m_VertSlider, and that difference is never cleared, so the rebuild repeats every frame. createSliders also keeps any old m_HoriSlider instead of deciding again. The column-fit loop reads m_vecColumns.elementAt(iCols), which counts from column zero and ignores m_iFirstShownCol. In mouse handling, the horizontal slider's result overwrites the vertical one's.

For the missing group, the refresh calls m_StatusMonitor.checkStatus() even when getAlarmGroup() is null, which probably throws. The history merge checks getCount()>=0, which is always true, so getAlarm(0) runs on an empty list. Guarding on the group and testing for an empty list with || seems better than catching the exceptions, because a table without a group simply has nothing to check.

In the table code I reset m_iFirstShownRow to 0 when the slider goes. I clear m_OldVertSlider before calling createSliders, so the rebuild happens once and not every frame. I start createSliders with m_HoriSlider set to null. I offset the column index by m_iFirstShownCol and combine the two slider results with ||. A generic column-resize test in TableTest covers the widen-and-narrow path.

The alarm monitor test should set up three alarms on the small table so it gets a vertical slider, then scroll down one row with the arrow. After dropping to two alarms, both must show from the top, and the horizontal slider's arrow must sit at the far right, proving it spans the full width. Scrolling right by one column must show all three narrow columns. After an alarm value changes, that must still hold, which pins down the m_iFirstShownCol offset. For the missing group, I redirect System.out during the existing acknowledge-and-history test and assert that no "Exception" text appears, restoring the stream before the assertion.